The home screen's dropdown popup is built on an in-app copy of a relative popup window class. We want it built on the published relative-popup library instead, so the app stops carrying and maintaining its own duplicate of code that already exists upstream.

Right now the home activity inflates rox_music_tag_edit_listview_dropdown and wraps it in a ROX_MUSIC_TAG_EDIT_RelativePopupWindow, which is the project's own version of a relative-anchored popup. I'd rather depend on com.labo.kaji.relativepopupwindow.RelativePopupWindow and import it. After that, this call site only needs its declared type and constructor swapped. The calls that follow, setContentView and the width sizing, should keep working as long as the library class exposes the same no-arg constructor and the same positioning calls that the local class does. I still need to check that, especially the show-on-anchor method and its alignment constants.

Beyond this file, the library dependency has to go into the Gradle build. Any other activity or fragment still using the local class needs the same swap before the local class can be deleted. A quick manual check should confirm the dropdown still opens at the same size and position under its anchor.